The cell-flight animation code in the Game class uses the cryptic names dis1 and dis2 for its two distances: how far a cell still has to travel, and the full length of its path. Readers have to lean on nearby comments to work out which is which, and the comments themselves refer to the opaque names. I want these locals to have descriptive names that follow the project's f-prefix convention for floats, with comments updated to match. Behaviour must not change at all.

In this animation step, dis1 is the Pythagorean distance from the cell's current animated position to a point 40 px below TargetY, and dis2 is the distance from that same point back to the cell's fixed start, PosX/PosY. dis2 divides the direction vector to give a unit step, which is scaled by fExtraVal. The ratio dis1 * 90 / dis2 becomes an angle that drives the shrink from full size toward 0. The math is fine; the names are the problem. Nothing about "dis1" says "remaining" and nothing about "dis2" says "whole path", so the comment above them exists only to decode them.

I'm renaming dis1 to fRemainingDist and dis2 to fPathLength. That matches the f-prefix used elsewhere in the class, such as fExtraVal and fDist, and lets the comment describe the values instead of defining them. I considered pulling the two repeated square-root expressions into a small distance helper, but that restructures the code, and this is meant to be a pure rename. The sibling method that animates cells toward their target uses dis1 and dis2 with the same meanings, along with a size1 scratch value. Those need the same renames so one concept doesn't carry two names in the class. The texture-coordinate temporaries t1 and t2 in the drawing code are just as opaque and get the same treatment.

The main risk is a name collision. In the sibling method, fRemainingDist is declared at method scope. Here it is declared inside the loop body. I need to confirm that this method has no outer declaration that would now shadow or clash with it. Every arithmetic expression stays the same, so a test only needs to pin down that AnmPosX, AnmPosY and size come out the same for a fixed start, target and fExtraVal. In practice, a clean compile plus a quick visual check of the flight and shrink animation covers it.